In the lyrics loading task, the field holding the chosen lyrics entry is called `callback`, and the resolved entry is held in a local called `net`. Neither name says what the value is. The field is a specific LyricInfo to download, not a callback, and that misleads anyone reading or changing the load path. The names should describe the data, with behaviour staying exactly as it is.

LoadTask keeps an optional LyricInfo in a field named `callback`. In doLoad, a null value means the task tries storage first and then falls back to the best search result from fetchLyrics. A non-null value skips storage and forces a download of that entry. The resolved entry then goes into a local named `net` before downloadLyrics is called. The name `callback` suggests something that gets invoked, but nothing invokes it. It is just data, and the comment already calls it "a given LyricInfo". `net` is unclear too. So this is a pure rename: the field and constructor parameter become `lyricInfo`, and the local becomes `info`. The storage shortcut, the choice of the explicit entry over the search, and the save after download keep their current logic.

I am tidying naming in a couple of other spots at the same time. These are the stored-path local in LyricsStorage and the timestamp fraction variable in LrcLyrics, where "centis" was inaccurate because the value is padded to milliseconds. Callers pass the argument by position, so the constructor signature does not change for them. I should still search for any other reads of `callback` on this class, perhaps in loader code that inspects the task after it finishes. No test behaviour should change. The existing tests for a null and a non-null LyricInfo, covering the storage hit and the forced download, should keep passing unchanged.